The hot-start splash ad shows far too often after the app comes back from the background. The background stay is measured in milliseconds, but the configured hot-start time is in seconds. The ad should show only after the app has stayed in the background for the configured number of seconds.

The return-to-foreground check compares `appInBackgroundDuration` directly with `AppCache.Group.data.hotTime`. As I understand it, the duration is in milliseconds. The new `CommonConfig` documents `hotTime` as seconds, with a default of 60. So a 60 is read as 60 ms, and almost any trip to the background counts as a hot start. I'll scale `hotTime` by `1000L` rather than convert the duration down to seconds. Scaling keeps full precision, and the Long literal keeps the product from overflowing Int and matches the duration's type. I'll note both units in the comment.

The open-count threshold now lives on `CommonConfig` as the plain Int property `isShowAd`, so the old `isShowAd()` call becomes a property read. The strict `>` comparison stays as it is, along with the `isLockTwo` and `adSdkIsValid_2` guards. A test should put the duration just below and just above `hotTime * 1000`, and the open count at and above `isShowAd`. Only the above-above case should start `SplashHotActivity`.